The spare details screen misbehaves in several ways. Typing a lone "." in the rate or quantity field crashes it. Picking a receive item from its suggestions starts a needless search, and the next real edit is then ignored. The loading spinner stays up after server errors or unreadable replies.

Barcode fetches for receive items leak into the consume barcode selection, and those entries are raw JSON rather than barcodes. The barcode picker's Save returns the full list instead of the filtered one shown. A submit the server rejects still closes the screen and reports success.

Each of these should behave correctly instead.

The consume amount is worked out in two text watchers, one on quantity and one on rate. Each calls Double.parseDouble on both fields as soon as they are non-empty. A user typing a decimal often starts with ".", and that string is not a number, so the activity dies mid-keystroke. I'll wrap the calculation in both watchers in a try that catches NumberFormatException and clears the amount. The amount then fills in once a digit follows, which matches how an empty quantity is already handled. I prefer this to validating the input by hand, because other partial strings are covered as well. A test should type "." and then ".5" into rate with a quantity set, and check that the amount is empty and then correct.

For the receive item autocomplete, the item click listener sets justclicked to true after the pick. The AutoCompleteTextView has already replaced the text before that listener runs, so afterTextChanged sees the flag still false and fires a search for the picked name. The flag then stays set and swallows the user's next genuine edit. Moving the assignment earlier would be fragile, since the order belongs to the widget. The view exposes isPerformingCompletion(), which is true exactly while the completion writes its text. Checking that removes the flag and its reset altogether. A test should pick an item, confirm no search request goes out, and then confirm that the next typed character does trigger one.

Every network callback here calls progress.cancel() only at the end of the success path inside the try. A non-200 response shows an alert, and a parse exception only prints a stack trace, so in both cases the spinner stays. I'll move the cancel after the whole if/else in onResponse for each of these callbacks, including the barcode fetch. That way it runs on success, on an error code, and after a caught exception.

getBarcodeListFromApiMethod appends every result to consumePartBarcodeGlobalList whatever the mode. A receive location pick therefore pollutes the consume selection, and repeated fetches pile up duplicates. It also reads entries with getString(i), although the rows are objects that carry a "Barcode" field, so the list holds serialized JSON. Now only a "Consume" fetch rebuilds the list, from a fresh ArrayList, using optJSONObject(i).optString("Barcode"). The local store through InsertTask still runs for every fetch. The receive calls pass "Recieve" as the mode, and I'll correct that to "Receive". I still need to check what getItemListfromLocation and the server do with that string, because something probably expects the correct spelling. I'll also update the doc comment on the barcode method.

The submit callback finishes the activity whenever the HTTP code is 200, without reading the body. The server can answer 200 and still reject the data. I'll parse the body, close with the success toast only when "status" is "200", and otherwise toast the server's "message" so the entries stay. If the body cannot be parsed, the exception is logged and the screen stays open. That is better than falsely claiming success, though the user gets no toast in that case.

In the barcode selection screen, Save returns barcodeListGlobal, but the search filter builds a separate barcodeList. I'll assign the filtered list to barcodeListGlobal when the adapter is rebuilt, so that Save matches what is on screen. Tests should cover a consume fetch followed by a receive fetch, where the consume list is unchanged. They should also cover a filtered Save and a 200 response whose body status is not "200".